The configuration store, which saves and loads country configuration, OAuth data, customer and guest customer data, and force-update info as JSON in shared preferences, is full of redundant casts. Gson instances are cast to Gson even though the variables are already Gson, and a fromJson result is cast to CountryLocalData even though it already has that type. These casts trigger redundant-cast warnings, clutter every serialization call, and make real warnings harder to see. The casts should be removed with no change in behaviour: the same JSON is written and read back into the same types.

Every save and load path in ConfigurationStore follows the same pattern. It gets a Gson, checks it with instanceof Gson, and calls either the plain gson.toJson/fromJson or GsonInstrumentation.toJson/fromJson. In the instrumented branch the Gson variable is cast to Gson again before being passed in. In the CountryLocalData load, both branches also cast the fromJson result to CountryLocalData, even though it is called with CountryLocalData.class.

None of these casts do anything. In the CountryLocalData method the variable is declared as Gson gs = new Gson(), so the (Gson) cast is plainly an identity cast. The other methods use variables named gson or gs. I expect they are declared as Gson as well, but I will check each declaration before dropping the cast. If any of them is typed more loosely, such as Object, the cast is what makes the call compile there. The result cast is also redundant if fromJson has the usual Class<T> overload returning T. That holds for Gson itself, and I need to confirm that GsonInstrumentation.fromJson has the same generic signature for its Class overload. If it returns Object, removing the cast breaks the build.

I am removing only the casts and leaving the rest of each call alone. I could fold each pair of branches into one call, or rewrite the pattern entirely. Either would go beyond a warning cleanup and would touch the instrumentation routing, which deserves its own separate look. Keeping the arguments, the method choice and the branch structure identical means the compiled behaviour is the same call with the same argument on the same path.

The loads that use mapType need no cast removal on the result. Those calls take a Type, T is inferred from the assignment target, and nothing was being cast there. Only the (Gson) argument cast goes in those places, for sUserData, sGuestUserData and forceUpdateFromServer. The same applies to the toJson calls for sConfiguration, userAuth, both userData saves and forceUpdate. Each returns a String and only loses the argument cast.

No other files change alongside this one. After editing, a full compile is the main guard. Any cast that was actually needed shows up as a type error rather than as a runtime change.

There is little runtime behaviour to pin down, because identity casts never throw. A round-trip test is still useful. Save a configuration, OAuth data, customer data, guest customer data and a force-update value for a given country code, then load them back. The test should assert that the loaded objects equal what was stored and that CountryLocalData comes back with the correct type. It should also cover the case where nothing was stored: the load returns null or the existing default rather than failing, since the jsonConfig != null guard stays in place.